The auto log-in test in LoginJobTest, which runs with expired stored tokens, fails now and then with an "interrupted" error instead of logging in. It should pass every time: the auto log-in should refresh the tokens, complete, and return the account's user. This makes it a reliable check of the refresh path and not a flaky one.

Right now the test blocks with await on xmWebTrader.login(LoginType.Auto(credentials)). While it waits, the main looper runs. The landing page reacts to each stored token (LandingPageServiceImpl) by reloading and cancelling the call it has in flight. If that call started the token refresh, and the log-in is sharing that refresh through getTokens' cache, the cancellation reaches the log-in, so the log-in fails as interrupted. It only goes wrong during the early gateway calls, before the log-in reaches its RFR call.

I want the test to handle this rather than change the app's cancellation. So I cache the login single and subscribe to it once, so its gateway calls run while the main looper waits. Then I poll backend.calls, with a 30-second deadline, until the count of "POST /users/v1/user/profile/rfr/calculate" goes up. Only after that do I await the result. The assertions stay the same: the user's loginId matches the account, and the refresh endpoint was called.